The collect-and-transmit job is full of bare numbers. It passes a literal 4 when pruning the raw-data directory. It hands out 5000 and 1000 progress ticks to the export, log, system-info, report and transmit steps. It writes the audit entry for a connection error with a severity of plain 2. Nobody reading it can tell what these values mean or which ones must agree. The same severity literal also appears in the collection job. I want these values to carry readable names, with the job's behaviour left exactly as it is.

Today the collect-and-transmit job depends on several literals with no names. It calls pruneRawDataDirectory(4) before collecting. It gives the inventory export and the proxy export a sub-monitor of 5000 ticks each. Log export, system-info export, proxy.reportInventory and the transmit step each get 1000. The transmit routine calls beginTask with 1000 * providerRefs.length. In the retry branch it logs "labelAuditTransmissionCompleteConnectionError" with severity 2. None of these numbers says why it is that value, and some must stay consistent with each other. The transmit task total is one case, and the export slices are another.

The problem is readability and keeping the values consistent, not a defect in behaviour. The 1000 that sizes each provider's share in beginTask is the same unit as the 1000 handed to transmit. The 5000 for the re-export inside the retry loop should match the first export. If someone edits one literal and not its twin, the progress bar drifts, and nothing flags it. The bare 2 in the audit call is worse. It is meant as a warning severity, but a reader has to know the numbering scheme to see that.

I'll add three named constants. NUM_RAWDATA_FILES_TO_KEEP holds the prune count. EXPORT_TICKS covers the large export slices and WORK_TICKS the smaller per-step slices, including the per-provider multiplier in beginTask. For the audit severity I'll use IStatus.WARNING rather than a new constant, because the file already compares status severities against IStatus.WARNING and IStatus.ERROR. The audit log's severity reads naturally in that vocabulary. I considered making the tick counts or the retained-file count configurable. That would change behaviour and widen the scope, and all I want here is names.

The main edge case is making sure nothing moves. The constants must hold exactly 4, 5000 and 1000. IStatus.WARNING has to be the value 2 the audit log received before. I expect it is, but I'll confirm it against the IStatus definition I compile against, since a different value would quietly change how the entry is classified. The job's overall beginTask total probably adds up these slices. It still needs a look so the sum keeps matching once the slices are named. Where the constants live matters too. BaseCollectionJob might be a better home if other collection jobs share them, and I'll check that before deciding.

The collection job logs "transmission_complete_connection_error" with the same bare 2 in its retry path. I'll switch that to IStatus.WARNING as well so both jobs express the severity the same way, and check that IStatus is imported there. I'll also search for other callers that hand literal severities to AuditLog.instance().log, because they would have the same readability problem.

A test should pin the unchanged behaviour. Pruning should still keep four raw-data files. The transmit task total should be the per-provider tick count times the number of providers. The connection-error audit entry in both jobs should be recorded at warning severity. Ideally the test also checks that the progress monitor is not over- or under-consumed across a run that reaches the retry branch.